The instruments screen only lets users edit or delete custom instruments that already exist; there is no way to start a new custom instrument. Users want a "New instrument" action that begins from the current instrument's strings, then gets named, saved, listed and becomes editable.

Today the screen's top row holds export and import buttons, and each custom instrument in the list can be tapped, edited or deleted. A custom instrument can only come from an import or from an existing entry. The edit flow already exists through onEditInstrument and probably saves through addNewOrReplaceInstrument. So the simplest route is to pass that flow a copy of the current instrument that carries a fresh stable id, and to add the button next to export. I'll expose newStableId on InstrumentViewModel as a pass-through to instrumentsResources.

The fresh id matters. If the copy kept the current instrument's id, saving would replace that instrument, or collide with a predefined one, instead of adding a new entry. The strings come straight from the copy, so they should match the source exactly. The header comment needs updating to mention the new action. The test should select "6-string guitar", create and save "My guitar", and then assert three things: exactly one custom instrument exists, its name is "My guitar" and its strings match predefinedInstruments[1], and the list shows the new instrument with an Edit button.